When the wrapping container is not placed at the parent's origin, its children are laid out at wrong positions: they are pushed down and right by the container's own offset and wrap at the wrong width. Children should be positioned relative to the container itself, wherever the container sits.

In onLayout, width and height start at left and top, and every computed height adds top again. The wrap check compares the running width against right. But left, top, right and bottom are the container's bounds in its parent's coordinates, while child layout calls take coordinates relative to the container. So any nonzero left or top shifts every child by that amount. The wrap test also uses a parent-space right edge instead of the container's own width. At the origin this all happens to work, which probably hid the bug.

The fix is to do everything in local space. I start width and height at zero and drop the top term from both height formulas. I reset width on a wrap to childw plus spacing without left, and I wrap when width exceeds right minus left. The first placed child then starts at spacing inside the container, as before. A test should place the group at a nonzero offset and assert that children keep the same relative positions and wrap points as at the origin.